The delete-confirmation listener for a device record in the keygen detail screen is hard to read and maintain. It refers to its owner through an unclear type name, KeygenDetailActivity$11, and reaches the activity's state through opaque static accessors such as access$300 and access$700. It should use a meaningful owner type and read the activity's status text, delete flag and uninstall routine directly. Behaviour must stay exactly as it is: locked devices get the alert, and other devices start the uninstall.

Today DeleteConfirmListener keeps a parent of type KeygenDetailActivity$11. When the confirm button is pressed, it calls access$300 to get the activity's status view and compares its text to "locked" without regard to case. If it matches, an "Alert!" dialog asks the user to unlock the device first. Otherwise it calls access$402 to set the delete flag to "true", reads the flag back through access$400, and calls access$700 to run the uninstall, or finishes the activity if the flag is not "true". Nobody can tell from these names what is being touched. The sibling listeners, such as CloseDialogListener, RemoveFromListListener and the EMI alert listeners, have the same problem, so I am moving them all onto named owner types (DeleteClickListener, RemoveFromListClickListener, EmiAlertClickListener, RemoveFromListCallback) and direct field access in one pass.

I will point parent at DeleteClickListener and replace the accessors with parent.activity.status, parent.activity.delete and parent.activity.uninstall_fl(). For that to compile, status, delete and uninstall_fl in KeygenDetailActivity need at least package visibility. That still needs a look, as does whatever constructs this listener, which must now pass a DeleteClickListener. I will also give the inner dismiss handler readable parameter names and drop the extra parentheses around the builder. I will leave the branching itself alone. Because delete is set to "true" just before it is checked, the finish() branch can never run, and that deserves its own follow-up. A test should pin down three things: "Locked" in any case shows the alert and does not call uninstall_fl; any other status sets delete to "true" and calls uninstall_fl; and RemoveFromListListener still sets delete to "false".